In the order list screen, the shipment-list button in the toolbar appears only in one branch of the delivery-view setup. In the other branch it is hidden, even though the outer condition holds. The button should appear whenever that outer condition holds, so users can always open shipment info for the selected run sheet.

Right now the outer condition's branch contains an inner if/else. Only the inner "if" path attaches deliveryView to the fragment and calls setToolbarRightButton(true, R.drawable.vt__btn_shipmentlist, …). The inner "else" calls setToolbarRightButton(false). So whenever the inner condition fails, the button disappears, even though the outer condition says the shipment list is relevant. The outer else still hides the button, and that is correct.

The fix is to close the inner if right after deliveryView.attachFragment(this) and drop the inner else. The button setup then runs for the whole outer branch. The click lambda already guards with stateStorage.state.subState?.selectedRunSheet?.let, so tapping with no selected run sheet does nothing rather than crashing. I'm not changing the delivery-view setup itself. A test should check that the button is visible when the outer condition holds and the inner one does not. It should also check that the button stays hidden when the outer condition is false.